The enum describing location state (not required, available, not precise and so on) is called AckType. That name says nothing about what it models and misleads anyone reading LocationResult. Give the type a name that reflects location state, so the API reads clearly to SDK users.

LocationResult carries a locationInfo field, and its two factory helpers, fromLocation and withoutLocation, take a locationInfo argument. All three are typed as AckType. That enum maps location states such as LOCATION_NOT_REQUIRED, LOCATION_AVAILABLE and LOCATION_NOT_PRECISE to fixed numeric codes. Nothing about it is an acknowledgement, so the field name and the type name disagree. I am renaming the enum to LocationInfo and moving it. That is better than keeping AckType with an alias, because an alias would leave the confusing name in the public surface. The constants and their codes stay exactly as they are, so any serialized or transmitted values are unchanged.

In this class only the types change: the rounding logic, the UTC formatter and withoutLocation delegating to fromLocation with null all stay the same. Every other caller that references AckType or imports it from its old package still needs updating. Existing tests should compile against the new name and still check that each constant keeps its code, for example LOCATION_NOT_PRECISE as 0x03.